On the co-stylist profile intro page, if Android recreates the activity while the user is in the photo crop screen, returning with a cropped photo crashes the page: the cropped file reference has been lost, so the upload cannot start. Also, any error while the page is being set up kills the whole app instead of just leaving that screen. Both should instead let the user carry on.

The croppedFile field is set when the crop intent is built. Then onActivityResult, for requestCode 300 with RESULT_OK, reads croppedFile.getPath() to build the FileUploadTask. If the process or activity is recreated while the crop activity is in front, the field comes back null and that call throws. The fix is to persist the path across recreation. I override onSaveInstanceState to store croppedFile's path as a string when it is non-null, and I rebuild the File in onCreate right after super.onCreate, when the bundle holds that key. The restore does not have to happen in onCreate, because onActivityResult runs after onRestoreInstanceState. A File is not parcelable, so a path string is the simplest thing to store. The null check on save covers the case where no crop has started.

The catch block in onCreate calls System.exit(0), which ends the whole process on any setup failure. finish() closes only this page. A test should rotate or kill the activity during the crop and confirm the upload starts from the saved path.